When nothing has been saved yet, the home tab editing screen lists the store's unsaved placeholder data instead of real tabs. It should show the default home tabs instead, so that a first-time user can reorder them by dragging and have the new order saved.

Right now initViews hands whatever HomeTabStore.loadTabs() returns straight to HomeTabEditAdapter. When no tab order has been stored, that result seems to be a placeholder. Its second row starts with "homedata", which is probably a key or page marker and not a real tab entry. So the list the user drags around is meaningless on a fresh install. I'll check for that marker, tabs[1][0] equal to "homedata", and in that case use HomeTabStore.loadDefaultTabs() instead. Once a real order has been saved, loadTabs is used as before.

I could change loadTabs itself to fall back to the defaults. But other callers may rely on the placeholder to tell that nothing is saved, so I keep the fallback local to this screen. The check assumes the result always has a second row with at least one entry. That still needs a look in HomeTabStore.

A Robolectric test should long-click the first row and release it over the third. It should then assert that loadTabs()[0] reads 自选, 资讯, 导航, which pins down both the default list and that the new order is saved.